The summary parcel creator still builds and allocates objects of the barcode library's old summary class, zztf. The ML Kit barcode dependency now names that class differently, so the creator no longer matches it. It needs to produce the current class so unparceling keeps working.

Right now SummaryCreator reads its fields (tct, duration, inferenceMs, operationBytes, time) from the parcel and calls SafeParcelReader.ensureAtEnd. It then constructs a zztf and returns zztf arrays from newArray. The internal mlkit_vision_barcode classes have been renamed: the summary type is now zzyu. The sibling creators move the same way, for example zzsl to zzya and zzk to zzo. So the creator has to point at zzyu in its import, the Javadoc link, the constructor call and newArray. The field-reading logic and the end check stay as they are. I am not adding an adapter or keeping the old name, because the creator exists only to produce the library's own type.

I still need to confirm that zzyu's constructor takes the same five arguments in the same order and types. If not, the call fails to compile or maps values to the wrong fields. A round-trip test should write a summary, read it back through the creator, check that every field and the concrete type match, and check that newArray returns zzyu[] of the requested size.